The preview stage still uses the old names for several shared editor APIs: the stage enum, the analytics event and helper, the editor router's VVC-id lookup, the effect and engine event listener types, and the gallery entry point. The rest of the editor is moving to the consolidated names, so this file falls out of step and stops building once the old types go away. The preview stage should compile against the current APIs. Its behaviour must not change: the same overlay-add analytics event and projectType value, the same gallery launch, and the same group-to-stage mapping.

The preview stage works the way it should. It is just tied to names the rest of the codebase is leaving behind. Today it imports `StageType` from the editor common package, and `AnalyticsEvent`/`AnalyticsHelper` from the router's ub package. It reads the VVC id through `EditorRouter.getVvcId()`. It types `engineChangeListener` as `EffectEventListener` and `clipChangeListener` as `EngineEventListener`, both from `xiaoying.common.operation.observer`. It opens the overlay gallery with `GalleryLauncher.openGallery`. The sibling classes are moving to `EditorStage`, `UserBehaviorEvent` plus `UserBehaviourRouter.onEvent`, and the single `EngineEventListener` in `xiaoying.base.operate.observer`. If this file stays behind, it will not build once the old types are deleted.

I'm doing a straight rename here, not a compatibility shim. I could keep `StageType` or `AnalyticsHelper` as thin aliases, but that leaves two names for one concept. The other files in the same migration rename outright too, for example `ReplaceModeSwitchBoard`, `TemplateModeStageView` and `CollageEventListener`. Following them keeps the codebase consistent. The analytics call goes through `UserBehaviourRouter.onEvent`, the same call the switch board and template view now use, and the VVC id comes from `EditorServiceFacade.getVvcId()`.

Behaviour must stay exactly the same. `openAddOverlayRoute` still builds an event with "home", "gallery", "overlay_add", "not_replace". It still sets projectType to "own_VVC" when the VVC id is empty and "imported_VVC" otherwise. As the comment says, it is still sent before the gallery opens and only after permission is granted. The effect switch keeps its mapping: group 3 goes to the subtitle stage with actionType 23, groups 8 and 20 go to the collage stage with actionType 21, and anything else stays UNKNOWN with -1. Only the enum type changes, and `EditorStage` defines UNKNOWN, EFFECT_SUBTITLE and EFFECT_COLLAGE. The gallery call becomes `GalleryLauncher.launchCollageGallery` with the same leading arguments (activity, 0, view, …). I still need to confirm its parameter list and collage-launch semantics match what `openGallery` did here.

The listener change needs the most care. `engineChangeListener` changes from `EffectEventListener` to `EngineEventListener`, so both fields now share one type from the new package. `CollageEventListener` shows the new interface's callback as `onEvent(CommandEvent)` rather than `onEditAction(BaseEditAction)`. So wherever this stage creates or implements `engineChangeListener` and `clipChangeListener`, the overridden method and its parameter type probably have to change too, and any code that reads the action from the old `BaseEditAction` needs checking against `CommandEvent`. Registration and removal against the engine service probably need a look as well, to confirm they accept the new type.

Because this file only consumes these APIs, the remaining work sits in the other callers and the facade classes. Those are being updated alongside. The new `EngineEventListener` import lands at the top above the Android imports. That is harmless, though out of the usual order.

For tests, the most useful check is the analytics payload from `openAddOverlayRoute`. It should have the same four names and projectType "own_VVC" for an empty VVC id and "imported_VVC" otherwise, and it should go through the new router exactly once. I would also pin down the group mapping: 3 gives EFFECT_SUBTITLE with 23, 8 and 20 give EFFECT_COLLAGE with 21, and another group gives UNKNOWN with -1. A build of the editor module with the old types deleted confirms nothing still references them.